Creating a playlist does not make My music's list of playlists reload. A newly created playlist only shows up once something else triggers a refresh. The list should update right after a playlist is created, the same way it is meant to after a rename or a delete, so users see their new playlist straight away.

At present CreatePlaylistUseCase takes only a SearchRemote. Its invoke calls remote.searchTracks(title) and returns the Playlist, and nothing tells the playlists view model that its data is stale. The existing test shows the workaround: it creates the playlist directly and then sends SelectionCleared by hand. Elsewhere the playlists collector is being switched to react to LogoutEvent, and the rename and delete classes are gaining an optional EventDispatcher and sending that event. Creation should follow the same pattern.

I'll add a nullable EventDispatcher parameter that defaults to null, so existing call sites and DI bindings keep compiling. After the remote call returns, I'll send LogoutEvent using also, so the created playlist is still returned. If the remote call throws, no event is sent, which is right because nothing was created. The Koin definition probably needs a look to pass the dispatcher. The test should drive creation through the use case with the dispatcher and assert that "Road trip" appears in the list.